The displayed period (issue) numbers and lucky numbers are offset by AppConfig.pageLimit and AppConfig.timeout. Those are a paging size and a network timeout, so changing either one silently shifts every issue and lucky number the app shows. The offsets should come from dedicated, clearly named configuration values.

In this adapter the period label comes from AppConfig.pageLimit plus the parsed nper_id. The other adapters and fragments build period numbers the same way. They build lucky numbers by adding AppConfig.timeout to luck_num or winningnumber. The arithmetic works only because those two constants happen to hold the right base values. Anyone who tunes paging or request timeouts would corrupt the numbers shown to users. I'm giving each offset its own constant, baseIssueNum for periods and baseLuckNum for lucky numbers. Renaming the existing fields wouldn't work, because pageLimit and timeout probably still serve their real purposes elsewhere.

The new constants probably need to start out equal to the values the old fields hold now, so the displayed numbers don't change. That needs a look in AppConfig. Every use site has to switch together, or periods and lucky numbers will disagree between screens: this adapter and also WinningRecordAdapter, OtherWinAdapter, AnnounceAdapter, NewestAdapter, LndianaDetailFragment and WinningDetailedFragment. The parsing behaviour stays as it is. Integer.valueOf still throws on non-numeric input. WinningRecordAdapter's span still starts at index 5 and NewestAdapter's at index 4, so those assumptions are unchanged.

A test should check that a row shows baseIssueNum plus nper_id. It should also check that the displayed values stay the same when pageLimit or timeout change.